The playlist thumbnail in PlaylistItemModel loads through a call that passes a run of nulls and a bare 252 just to use the defaults. Image loading should take only the view, URL and image category, so call sites are readable and consistent with the other epoxy models.

Today PlaylistItemModel clears the thumbnail when there is no URL. Otherwise it calls ImageLoader.loadImageWithOptions with the view, thumbnailUrl and ImageCategory.PlaylistThumbnail, then five nulls and 252. The trailing 252 looks like a mask that says which arguments were left to their defaults. That is unclear to read, and it would break silently if the parameter order ever moved. Other models call AppUtils, ImageUtils or a $default variant for the same job. I want one Kotlin loader in the imageloading package, exposed to Java as ImageLoader through @file:JvmName, with @JvmOverloads for the shorter calls. Then each caller passes only what it really uses.

This file needs the import for imageloading.ImageLoader and the short three-argument call. Placeholder, error, listener and target are all left out, as before. The empty-URL branch stays as it is. The same move is needed in RadioDetailHeaderModel, WeatherRainradarModel, AllVideosPlaceholderModel, ProgramListItemModel, HorizontalScrollModel, ArticleHighlightModel and SpotlightAdapter, but SpotlightAdapter's black drawable lands in the error slot, not the placeholder. A test should check that the thumbnail still gets a Glide load of the URL with no placeholder.